Two redundant casts of the clicked view to ToggleButton in OrientationChooser's click handling produce lint or compiler warnings. They should go so the build output stays clean and the code is easier to read, with no change to how the orientation buttons behave.

In the click handler, v is cast to ToggleButton in two places. One is the argument to orientationButtonList.indexOf. The other is the identity check in the loop that unchecks every other button. Neither cast does anything. List.indexOf takes an Object and compares with equals, and ToggleButton probably keeps View's identity-based equals. The != comparison is reference identity and works between a ToggleButton and a View without a cast. So the casts only add noise and trigger redundant-cast warnings.

I am dropping both casts rather than declaring a typed local, because nothing in the handler needs ToggleButton-specific methods on v. setClickable is already available on View. Behaviour stays the same: the index still gives orientation as index * 360.0 / 8.0, and only the pressed button stays checked. One edge case: if v were ever not in the list, indexOf returns -1 with or without the cast, so that does not change. Existing tests of picking an orientation should still pass.